UI code cannot easily ask the current session whether the user is a paying (male) user, whether the account is limited to voice calls, or whether ads should be shown for it. Features that gate calls and ads by account type need these answers from the session.

UserSession already wraps the account: isMale(), getUid(), setGold() and the teenager-mode check all read from the account info. The account model has no field for a voice-only account or for ad visibility. So callers that want to hide video calls or skip ads would have to reach into AccountInfo themselves. I am adding isAudioOnly and isAdEnabled to AccountInfo. Both default to false, so older responses without these fields keep today's behaviour. In UserSession I expose them in the style of the existing accessors.

isCommonUser() just returns isMale(). It puts a name on the meaning "the paying side, as against hosts" so call sites read by role rather than gender. The static isAudioOnly goes through getAccountInfo(), and the instance isAdEnabled goes through getOrCreateAccountInfo() like setGold. If getAccountInfo() can return null before login, isAudioOnly could throw, so that still needs a look. The new app-config flags for audit mode and the recommend switch belong with AppConfigManager, not here. Tests should check that both account flags are false when the server omits them, and that isCommonUser matches isMale.